The gallery activity works, but its code has piled up clutter that makes it hard to read and maintain. There is a redundant cast before reaching the pager, and the share button has a duplicated null check that sets the show-as-action flag twice. Plain instance fields are accessed through the outer-class-qualified `this`. There are stray bare brace blocks, a ternary that retests a condition already checked, and magic numbers where named constants exist. I want this cleaned up with no change in behaviour: captions, sharing, wallpaper, ads and fragment tracking must all work exactly as they do now.

The activity does several simple things in roundabout ways. `updateFragmentCaptions` casts `this.pager` to `PhotoViewPager` and stores it in a local, then passes that local to `instantiateItem`. The field is probably already declared as that type, since `onPageSelected` reaches `touchTarget` on it directly without a cast. In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then null-checked again inside that same branch. The inner block sets the flag a second time and adds the icon. The caption toggle and `onPageSelected` use `Gallery148425.this.` even though they are not inside an inner class, where the plain `this` means the same thing.

Several spots wrap statements in bare brace blocks that serve no purpose. These are the caption loop, the wallpaper receiver registration in `onCreate`, the ad banner load, the weak-reference handling in `PhotoPagerAdapter.instantiateItem` and `destroyItem`, and the intent setup in the chooser path. In `onRestoreInstanceState`, the body already sits inside `if (savedInstanceState != null)`, yet it uses a ternary that tests for null again and falls back to `captionsDefault`. That fallback can never be reached. The version check compares against a bare `9`, and the menu item uses literal zeros for the group and order.

My plan is to flatten each of these in place. I will not restructure the methods, because the goal is readability with the same behaviour. I will pass `this.pager` straight to `instantiateItem`. I will collapse the share block into one null check that sets the flag once and then sets the icon. I will replace the outer-qualified `this` with plain `this` and rename `currentViewId` to `currentItem` to match `getCurrentItem`. I will also drop the dead ternary branch, and use `Build.VERSION_CODES.GINGERBREAD` and `Menu.NONE`.

Removing the brace blocks changes scope, so I need to check for name clashes. In `onCreate`, `filter` and `adLayoutContainer` now live at method scope, so I must confirm no other local in that method uses those names. In the adapter methods, `ref` becomes scoped to the enclosing `if (object != null)` block in `instantiateItem` and to the method in `destroyItem`, which is fine in both. In the `R.id.captions` case, `currentItem` and the loop variables already sat at case scope or inside the loop. I need to make sure no other case in that switch declares `currentItem`, since all cases share one scope. The comment about keeping `registerReceiver` paired with `unregisterReceiver` in `onDestroy` stays next to the call. The same goes for the comment explaining that the adapter lookup refreshes the weak-reference map.

Some details need care. `GINGERBREAD` is 9 and `Menu.NONE` is 0, so those comparisons and arguments keep their values. Setting the show-as-action flag once instead of twice changes nothing visible. Dropping the second null check is fine because the outer check already guards the same reference. In `onRestoreInstanceState`, the restored default stays `true` from the `getBoolean` call, so the restore path behaves the same. `captionsDefault` was only read in the dead branch, so I should check whether it is still used elsewhere. If not, it can be left alone for now.

Since none of this should change behaviour, the tests are the existing flows. Toggling captions should animate the current page and snap the other loaded pages. Rotating with captions hidden should restore them hidden. The share button should appear with its icon. Setting a wallpaper should reach the chooser on current devices. Paging should clear `touchTarget` and update captions. A build that compiles cleanly covers the scoping worries.